The generated serializer classes, this pull-request-comment serializer among them, type their lazily built child-serializer tables as a project-local LazyValue2[]. The model classes create those entries through lazy helpers in PUBLICATION mode. The wanted outcome is for every model and serializer in the codebase to declare these tables with Kotlin's standard lazy interface. Then the static arrays on models such as NetworkPullRequestComment, and the local variables that read them, all agree on a single well-known type instead of a local one.

Right now the serializer reads NetworkPullRequestComment.childSerializers into a local typed LazyValue2[] in three places: childSerializers(), deserialize and serialize. Elements 6, 10 and 11 take their serializers from that array. The other elements use fixed instances such as PullRequestCommentIdSerializer.instance and StringSerializer. The type I want these tables to carry is kotlin.Lazy, the standard interface for the values the lazy helpers build. LazyValue2 is a separate local name for the same thing.

I am retyping the model fields as Lazy[] across the codebase: NetworkProject, NetworkIssueComment, NetworkSpace, WikiUpdated, SpaceRegistryList and others. So the local variables here have to change to match, or the assignments stop compiling. I could keep LazyValue2 and make it extend Lazy, but that leaves two names for one concept. Moving every declaration to kotlin.Lazy is simpler. In this file that means importing kotlin.Lazy and changing the three local declarations. The index reads and getValue calls stay as they are. I still need to check that NetworkPullRequestComment's own field is retyped in the same pass, because its declaration is not in this file.

The behaviour should not change at all. The same slots are read and the same lazy values are resolved, and PUBLICATION semantics stay with the model-side factories. A good test round-trips a pull request comment with notifications, stars and the element at index 6 filled in. It should also decode input where those elements are missing, so the fields stay null, and check that the result matches what came out before.